Several methods store a result in a local variable only to return it on the next line. This happens in the share-options background tasks and in a few helpers. It adds noise and draws static-analysis warnings. I want these returns simplified, with behaviour left exactly as it is.

In the share-options class, two background tasks assign a result to a temporary and then return it. The publish task does this with the result of NorravioRequestHelper.pubObject after checkValidGroups. The lookup task does it with the result of getPublishObject. The same pattern shows up in generateGroupsFragment in the team-groups screen, in the Gson parse inside the request helper's try block, and in StringUtils.isEmailAddr. That last one keeps a match flag starting at false and returns it from both branches. None of these temporaries is used for anything else, so returning the expression directly reads better and clears the "immediately returned local" warning.

This is a pure refactor. Call order stays the same: checkValidGroups still runs first, so its exceptions are still thrown inside the background step. In the request helper, the return stays inside the try, so JsonSyntaxException is still wrapped in ServerException. In isEmailAddr, the null-or-empty and length-over-54 check returns false directly, and otherwise the method returns the pattern match. Existing tests for email validation and publish flows should pass unchanged. A quick check of the 54/55-length boundary in isEmailAddr is worth keeping.